The Data Guard command code compares member roles against bare integers (1, 2, 3, 4, 5, 6, 7) in many places: the status headings, apply and transport state checks, property calls, role descriptions, lag and apply-rate output, and property visibility rules. Nobody reading those checks can tell which role a number means without cross-referencing, and a mistyped digit would pass unnoticed. Every role check should read by role name (primary, physical, logical, snapshot, far sync, recovery appliance, remote configuration), with output and behaviour exactly as they are today.

Today every role decision in this command class tests member.role, or a bare role parameter in roleToString, against integer literals. The meaning is only recoverable from the two role-to-text ladders: 1 is the primary, 2 a physical standby, 3 a logical standby, 4 a snapshot standby, 5 a far sync instance, 6 a recovery appliance. Seven appears only in the property visibility check, next to 5 and 6, where it picks bit 0x20000000. In my mapping it is the remote configuration role.

The problem is readability and fragility, not wrong behaviour. Checks such as "member.role != 2 && member.role != 4" in the visibility rules, or "member.role != 4" guarding the apply-rate block, only make sense once you remember that 4 is snapshot. The explanatory comments are there because the code itself cannot say it. I want each comparison to name its role so the checks describe themselves.

I will use named role constants on DgConfig: ROLE_PRIMARY, ROLE_PHYSICAL, ROLE_LOGICAL, ROLE_SNAPSHOT, ROLE_FAR_SYNC, ROLE_RA and ROLE_REMOTE_CONFIG. Before switching I need to confirm they exist there with exactly the values 1 through 7 as mapped above. If any value differs, the swap stops being a pure rename. I keep the constants on the config class and not in a local set or an enum. The role arrives as a plain int on the member object, and it probably comes from parsed broker output. Moving to an enum would mean converting that value, and it would touch code well beyond this file. Referencing shared constants keeps the role vocabulary in one place with no change in type.

I will replace every literal comparison: the far sync heading selections (5138 against 5010, 5136 against 5011, 5137 against 5012), the apply-on/apply-off guard that accepts only physical and logical, and the transport guard that accepts only the primary. The rest are the far sync property SQL choice, both role-to-string ladders, the lag early return for primary and recovery appliance, the snapshot exclusion from apply rates, and the single-bit visibility rules. Each replacement must keep its operator and branch order. The ladders test 5 before 4, and I will leave them in that order. Each ladder still has its own final branch, logging in one and returning "Unknown" in the other, and that also stays as it is. Role 7 still has no entry in either ladder. The nearby comments still speak of "Role 5" or "roles 2 and 4". They stay accurate, and I will leave them alone so the change remains a rename only.

Some edge cases need care. In the visibility rules, the far sync, recovery appliance and remote configuration roles return early on their own bits. After that, the logical-only rule for bit 0x10, and the physical/snapshot rule for bit 8 or 0x200000, must keep their exact != and == forms. An off-by-one constant there would quietly hide or show properties for a whole role. The apply and transport guards must still print ORA-16516 for the wrong roles.

Since behaviour should not move, tests should pin the current results. Each role value 1 to 6 must map to the same description, and an unlisted value must give "Unknown". The visibility predicate should be exercised per role for stype 0x8, 0x10, 0x200000, 0x1000000, 0x2000000 and 0x20000000; for example, stype 0x8 stays hidden for logical and shown for physical. Apply-state changes on a primary and transport-state changes on a standby must still report 16516. Far sync members must still get their own headings and property SQL.